The blocking screen content cannot call into the settings action dialog: it refers to a method on SettingsScreens by a name that the class does not declare. The settings screen is being wired into navigation, so this call has to compile and open the right dialog for each action.

BlockingScreenContent captures the action, the clear callback, both view models, the context, the user, the blocked flag and the support-dialog callback when it is built. It then forwards them, with the composer and i2, to SettingsScreens.handleAction. The method SettingsScreens actually declares is ActionDialog. Its parameters are the UiAction, onDismiss, the blocking view model, the settings view model, the context, the user, showAccountDialog, onResult, the composer and changed. These line up one for one with what I already pass, so pointing the call at ActionDialog is enough, and no arguments need to move. The class comment names handleAction too, so I am renaming it there as well.

I could add a handleAction alias in SettingsScreens, but two names for one dialog entry point would only cause the same mismatch again.

A test should check three things. A null action reaches the default branch and shows nothing. Each action shows its own dialog or opens its link and dismisses. A new input still needs a new BlockingScreenContent instance, since the values are captured when it is built.